Add test coverage for this flow: a signed-out user taps "My salary" on the Mine tab, gets sent to login, and signs in. They should land on the salary running-account log. Without a test, the flow could quietly break and the user's intent would be lost after login.

The tests in MineTest already cover the wallet with a logged-in user, in j15. Nothing checks the case where the salary entry is tapped while signed out. In that case the fm_ll_mySalary click probably starts the login action, com.norvoto.sale.starter.action.LOGIN, for a result. When a successful result comes back, MineActivity should go on to RunningAccountActivity with balanceType set to BALANCETYPE_SALARY. I still need to look at how MineActivity tells this request apart from the other entries that also need login.

I'll add a test that follows the existing helpers. It picks a school, signs out with signOutRemoveUserInfo, clicks the entry, and asserts that the login intent's action is returned. Then it calls signIn() so the activity sees a logged-in user, and uses Robolectric's receiveResult with RESULT_OK to send back the login result. The test should pin two things: the salary entry routes to login when signed out, and a successful login resumes at the salary log rather than another balance type. I name it j14 so it runs before the wallet test.